The settings preferences and their click handling are hard to read and maintain because the fields they rely on have single-letter names. The support email, the VIP support email, the account deletion page, the last accepted click time, the settings fragment's config and its account deletion launcher all appear only as letters. A reader has to trace each letter back to its declaration to tell the two emails apart or see what the 1500 ms check compares against. Give these fields descriptive names throughout, without changing behaviour, the screen's extras, or the click timing.

Today the dispatching callback handles three preference clicks. Case 23 reads `e`, `f` and `g` from `OpenSettingsPreference`. If `g` is non-null it is copied into `builder.a`, then `Settings.Config` is built positionally and `config.a()` is put on the intent for `PHSettingsActivity`. The next branch reads `i` and `j` off `PremiumSupportPreference`. The safe-click branch compares the current time against `safePreference.c` and only moves `c` forward on an accepted click. Nothing is wrong with any of this except that every name is opaque. `a` even means three different things: a config field, a builder field and the method that produces the bundle.

I am renaming rather than adding accessors, because extra getters would leave the letter fields in place and readers would still meet them. The new names are `supportEmail`, `supportEmailVip`, `accountDeletionUrl`, `lastClickTime` and `toBundle()`. On the fragment, `c` becomes `config` and `d` becomes `deleteAccountLauncher`. The fields are `@JvmField`, so any Java callers probably need a look too. I am leaving the bundle keys as "a", "b", "C" and "D". The activity and `fromBundle` read them back, and changing key strings is a behaviour change that belongs elsewhere. `C` stays as it is, because I do not know what it means and will not invent a name for it. The positional constructor call also keeps its shape, so the true flag and the deletion URL still land in the last two slots.

The rename crosses files. The preference classes change in their declarations and KDoc. `Settings.Config` and its `Builder` change, and so do the fragment's fields and the place where it fills the open-settings preference from `config?.accountDeletionUrl`. `SettingsClickListener` launches the deletion page through the renamed launcher. The comment in case 23 about what the bundle must cover should name `toBundle()`.

The existing settings test should keep pinning behaviour under the new names. After the deletion URL is set on the settings preference and the preference is clicked, the started activity is `PHSettingsActivity`. The config read back carries the support email and that URL. Link clicks within 1500 ms of an accepted click are still dropped.